The map location screen and related base classes import a debug logger and annotations from packages (logging.DebugLogger, annotations.InjectApplication, annotations.NonNullAnnotation) that should not be used. Their parameter annotations are also misleading. The code should rely on the standard logger package and JetBrains nullability annotations so it builds against the intended dependencies.

Right now LocationAmapActivity imports DebugLogger from a logging package. Its Glide CustomTarget callback onResourceReady marks the Bitmap with @InjectApplication and the Transition with @NonNullAnnotation. The Transition is already @Nullable, so @NonNullAnnotation contradicts it. @InjectApplication on a bitmap parameter says nothing useful. The fix is to import DebugLogger from the logger package and give both parameters JetBrains annotations: @NotNull beside @NonNull, and @org.jetbrains.annotations.Nullable beside @Nullable. I spell out the JetBrains Nullable by its full name because the short name Nullable is already taken by the existing annotation import. Only NotNull gets imported.

The two dialog base classes carry the same pair of annotations in onViewCreated and need the same replacement. Those sibling files also pick up other changes, like the context rename and the EventBus and ARouter imports, but none of that touches this activity. The callback body just passes the bitmap to saveMapSnapshot and stays as it is. I still need to check that the logger package really provides DebugLogger and that nothing else depends on the old annotation packages. Compiling the module is the real check; a snapshot test would just confirm onResourceReady still saves the map image.